Tidy up YardEvent.compareTo. Today it takes a priority comparison and runs it through a `when` that only maps the result back to 1, 0 or -1, which adds noise. Ordering must not change: higher-priority sources sort first, equal priorities compare as equal, and missing sources still throw.

Right now compareTo computes priorityDifference as other.source!!.priority.compareTo(source!!.priority), so the operands are swapped and a larger priority sorts first. A `when` then turns positive into 1, zero into 0 and negative into -1. That step adds nothing. Any caller of a Comparable, such as sorting or a priority queue, only looks at the sign, so returning the raw compareTo result orders events exactly the same way. The clamp is just clutter. I return the comparison directly and fold the note about equal priorities into the existing comment, so it still says event and action times play no part.

Keeping the swapped operands is what keeps higher priority first, so I leave them alone. Both !! assertions stay too, which means a missing source still throws NullPointerException. A test should pin three things: a higher-priority event sorts before a lower one, equal priorities compare as 0 even when the events' times differ, and a null source throws. Any existing test that checks for exactly 1 or -1 would probably need to check only the sign instead.